The recipe ingredient edit screen has several bugs. On devices whose locale uses a comma as the decimal separator, entering a fractional serving such as 1/2 fails. Units written as "Ounce" or "Oz" are not treated as ounces when converting. If a nutrient value is edited after a unit change, the next conversion starts from inconsistent values. Cancelling the servings picker does not reliably show the serving count currently in use. Conversions should be correct in every locale and unit spelling, and edits should survive later conversions.

Fractions are parsed by splitting the string, dividing the two parts, formatting the result with a DecimalFormat built from the "##.##" pattern, and then reading it back with Float.parseFloat. That DecimalFormat takes the default locale's symbols. In a German or French locale, 1/2 comes out as "0,5", and parseFloat rejects it. The fix is to build the formatter with US symbols, so the decimal separator is always a dot. I keep the format-then-parse round trip because the existing comment depends on its rounding to two decimals, and I do not want to change how the values round. A test should parse "1/2" and "1/8" with the default locale set to one that uses a comma and check that the results are 0.5 and the two-decimal value.

The tablespoon conversion branch checks for gram in several spellings and for cup in several casings. For ounces it only checks the lowercase "ounce" and "oz". So a unit like "Ounce" or "Oz" fails that test and goes on to the later branches, where it is either converted as the wrong unit or not converted at all. I add the capitalised forms to match how the neighbouring branches are written. I considered lowercasing the string once, but that would also change how the gram branch treats spellings such as "GRAM", so I keep to the existing style. Tests should cover "Ounce", "Oz", "fl oz" and a plain "ounce".

The harder problem is mTempFoodObj. It is cloned at setup and used as the source for every unit conversion. The focus handlers write edited nutrient values into it, yet its unit and quantity stay at the starting values. After a conversion, mChangedFoodObj shows values in the new unit. If the user then edits a field, that value (which is in the displayed unit) lands in a source that still claims the original unit. The next conversion then scales it a second time. When a nutrient field loses focus, I replace mTempFoodObj with a clone of mChangedFoodObj. That way the source's values, unit and quantity always describe the same state.

The other option would be to convert each edited value back into the original unit before storing it. That would need the inverse of every conversion path and would be easy to get wrong. Cloning the displayed copy is simpler. The trade-off is that conversions now chain from the latest displayed unit rather than from the original one, so rounding can build up slightly over many conversions. I accept that in exchange for consistent values. The class doc comments on the three copies and on mTempFoodObj need updating, since they currently say the source keeps the starting unit.

I place the clone at the end of onFocusChange and run it only when focus is lost. Gaining focus should not disturb the source, and losing focus is when an edit is committed. I still need to check that every nutrient field's handler has written into mChangedFoodObj before that point, so the clone picks up the new value.

When the servings picker is cancelled, setPreviousNumberServings is called. What it writes to txtViewNumOfServing probably does not always match the count in use. CONVERSION_COUNTER is the multiplier actually applied to the displayed nutrients, so on cancel I show that value directly. A test should change the picker, cancel, and check that the serving label equals CONVERSION_COUNTER.